The Login window class carries a lot of compiler and IDE noise: redundant casts on values that already have the right type, locals that are declared and then immediately overwritten or never read, a leftover numbered comment, oddly named readers, and string literals glued together with needless concatenation. None of it changes behaviour, but it clutters the warnings list and hides real problems among the false ones. I want this class tidied so that it reads cleanly and produces fewer warnings, with the login, database connection, UUID reading and UG lookup logic behaving exactly as it does today.

The class currently casts the result of `configDB.getParametrosBancoPrincipal().get(...)` and `getParametrosBancoUG().get(...)` to String in several places: building the connection URL from the ip and port placeholders, passing URL and driver class to `verificarCriarBaseSQLServer`, and setting `Principal.URL_BANCO_UG` and `Principal.DRIVER_BANCO`. The same values are put back with `put(..., value)` as Strings, so the maps are probably declared with String values and the casts are redundant. I still need to confirm the return type of those getters before dropping the casts, since if they returned a raw or Object-valued map the code would stop compiling.

Several locals exist only to be reassigned or ignored. In the e-mail prompt, `resp` is set to -1 and then immediately overwritten by `JOptionPane.showOptionDialog`, so I can initialise it directly. In `getUUIDFile`, `uuid` is declared at the top only to be returned right after parsing; I can return `UUID.fromString(sUUID)` directly and rename `br1` to `br`, since there is no second reader. The same pattern appears where `listUgsAdmPorPrincipal` is created as an empty ArrayList and then replaced by `procuraUGsAdmPorPrincipal(ugPrincipal)`; the throwaway list goes.

Both overloads of `existeCodigoUgAdm` assign the result of `getSingleResult()` to a `codigoUGestoraAdm` local that is never read. What matters there is whether the call throws `NoResultException`; reaching the next line means a row was found and the flag becomes true. I keep the call as a bare statement so that control flow is identical, and only drop the variable and its cast. I do not touch the query text itself or the catch blocks, since that is outside this tidy-up.

In `getEmailUsuario`, `usuario.getEmail()` is held in an Object and then turned back into a String with `toString()`. Declaring it as String and returning it directly keeps the null check and the "" fallback unchanged, and assumes `getEmail()` returns String, which the current `toString()` round trip suggests. The cast `(Object) ois.readObject()` is a no-op. The cast on `getResultList()` in the UG listing swaps an unchecked cast for an unchecked conversion; the assignment still compiles, and the warning kind changes rather than disappearing, which I accept. Two message strings lose pointless concatenation: splitting a literal with `" + "` and prefixing `"" +` before `jTFUsuario.getText()`. Because the text is immediately concatenated with a following literal, the resulting message is the same. The "1-Conectando na base" comments lose their stray numbering.

I considered going further, for example replacing the manual reader closing in `getUUIDFile` with try-with-resources, or restructuring the existence checks to count rows instead of relying on the exception. Both would change behaviour on failure paths, so I leave them for a separate change and keep this one strictly behaviour-preserving.

Since nothing functional should move, tests should pin down existing behaviour rather than new behaviour: `getUUIDFile` returns null for a missing file and for an empty file and the parsed UUID otherwise; `getEmailUsuario` returns "" when the user's e-mail is null and the address when set; the URL placeholders `{ip}`, `{port}` and `{codigoUG}` are still substituted in the stored parameters; and `existeCodigoUgAdm` returns false on no result and true when a row exists. The class must also still compile cleanly against the config getters.